Starting the app on Android 10 and later, or on a device where READ_PHONE_STATE has not been granted, crashes during device info setup because reading the IMEI throws. Startup should carry on with no device id rather than crash.

Right now DeviceInfo.init calls buildDeviceId(context) directly, and that asks TelephonyManager for the device id. From API 29 on, or without READ_PHONE_STATE, that call throws a SecurityException. Nothing in init catches it, so the exception escapes init and takes the app down. The Javadoc on buildDeviceId says it returns the id exactly as given, with no fallback when it is null, so leaving deviceId null when the id is missing is already an accepted outcome. I'll wrap the call in init with a try/catch on Exception, log it with Logger.e, and let the "--->UN buildDeviceId:" info log that follows still run, now printing null. I'll also note in the Javadoc that the method throws and that init then leaves deviceId null.

I could have put the catch inside buildDeviceId instead. Catching in init keeps that method's contract as documented (the id as returned, no fallback) and puts the failure handling in one place. I'm not adding a substitute id here. Callers that read deviceId need a look to confirm they handle null. A test should check that init completes when getDeviceId throws and that deviceId is null afterwards.